SeedSourcesJob and BackgroundTask each carry their own copy of the same suspend-lambda machinery: the label state, invoke, create and invokeSuspend. The only real difference is the work each one runs once. This duplication makes every fix or tweak to the run-once logic a two-place edit. Each job should declare only what it does and how to make a fresh copy of itself.

Today SeedSourcesJob extends SuspendLambda and implements SuspendFunction. It keeps a label field. invoke calls create and then invokeSuspend(Unit). create builds a new SeedSourcesJob(2, completion, mode). invokeSuspend throws on a failed result. When label is 0, it sets label to 1, starts AlertRepository.loadHistory() through startCoroutineUninterceptedOrReturn, and returns COROUTINE_SUSPENDED if that suspends. In every other case it returns Unit. BackgroundTask has the same skeleton around delay(DELAY_MS), and after the label block it calls AlertRepository.sendTestAlert(). I'm lifting this skeleton into an abstract OneShotJob base with two abstract members. copy(completion) stands in for create. body() holds the job's work.

Moving sendTestAlert into BackgroundTask's body changes when it runs. It now runs inside the started suspend block after the delay, not on the resume path once label is already 1. That looks more correct, and it should be tested. SeedSourcesJob keeps its arity of 2 and its mode. The base class's unchecked cast goes with it. A test should check three things: invoke produces a fresh copy that runs body exactly once; COROUTINE_SUSPENDED is passed up; a failure result is rethrown.